In the login box, pressing Return while the name field has focus does not move the cursor to the password field the way players expect. Return in the name field should move focus to the password field, and any keys typed after it in the same cycle should land in the password. Return in the password field should still start the login. Without this, typing a name, Return, a password and Return quickly does not log the player in with the typed details.

In `client`, the title-screen key loop treats key 84 (Return) the same way whatever field has focus: it sets `enter = true`. Every other key goes to `typeKey(screen, key, keyboard.lastChar)`, which probably writes into whichever field `ChatState.focusedField` selects. So Return in the name field on screen 2 never moves focus to the password field. The characters after it are probably still typed into the name field, and the later `enter` handling probably tries to log in with the wrong details. I want Return to move focus when screen 2 is showing and `focusedField` decodes to 0 (the name field). In that case I store the value that means the password field and do not set `enter`. Return in any other case keeps setting `enter` as it does now.

I switch focus inside the per-key loop rather than in the code that runs after `enter`. That way each later key in the same cycle reaches `typeKey` with the new focus, so "secret" goes into the password. A second Return then finds the password field focused and sets `enter`. The test should pin all of this in one cycle: type "tester", Return, "secret", Return, dispatch once, run `titleCycle` once. It then checks that the username is "tester", the password is "secret", and the game state has moved to 20.